Several screens that should build on the shared base activity expect a `mContext` field, `showProgressDiag(String)` and `cancelProgressDiag()`, and none of these exist there today, so those screens do not compile. The base class's own `logout(boolean)` name also appears to get in the way of screens that use that name themselves. The base activity should offer what these screens expect, while keeping logout behaving exactly as it does now.

The base activity sets `context = this` in onCreate, right after installing the shell layout. It shows the loading dialog through `showProgress(message, boolean)` and hides it with `dismissProgress()`. Its public `logout(boolean exit)` clears user data and the ImageLoader memory and disk caches. The logout request's handleSuccess and handleFailure callbacks both call it. The screens being moved onto this base use different names, so I add compatibility members rather than rewrite each screen. `mContext` is assigned in the same statement as `context`, so both hold the same activity from the same point in onCreate. `showProgressDiag(message)` delegates to `showProgress(message, false)`, which I take to be the non-cancelable form. `cancelProgressDiag()` delegates to `dismissProgress()`. Keeping them as thin wrappers leaves only one dialog to manage and avoids a second LoadingDialog.

For `logout`, I rename it to `logoutApp` instead of adding an alias. The name probably needs to be free for subclasses, and an overload or override with a clashing signature would not fix that. So every caller has to move to `logoutApp`: the two callbacks in this class, plus any other callers in the project, which still need a search. A test should check that `mContext` is the activity after onCreate, that the two wrappers show and dismiss the same dialog, and that both the success and failure paths of the logout request still clear user data and the image caches.